Several adapters and listeners in the app hide and show views by passing raw numbers such as 8 and 0 to setVisibility. In the grid adapter's bind code this happens for the badge and title of every card type, and readers have to know or look up that 8 means "gone". I want these calls to use Android's named visibility constants across the adapters, listeners and activities that use bare numbers. Rows should look and behave exactly as they do now. The aim is code that reads correctly at a glance and is harder to get wrong in later edits.

In MediaGridAdapter's bind path there are three nearly identical branches, for channelHolder, itemHolder and videoHolder. Each one sets the badge tag from currentItem, sets the card background, focusability and a String position tag, and sets the title text. Each also calls setVisibility(8) on both badgeView and titleView. The comment in the first branch says badge and title are hidden on every bind, so a recycled view never keeps another row's state. That intent is right, but the literal 8 does not express it. Elsewhere in the project, comments like "8 is View.GONE" have grown up just to explain these numbers.

The fix is to write View.GONE wherever 8 means visibility, and View.VISIBLE wherever 0 does. Both are compile-time constants with exactly those values, so the compiled behaviour cannot change. I considered pulling the repeated hide-badge-and-title step into a small helper, because the three branches clearly repeat each other. That would change the structure of the adapter, though, and the goal here is only readability. A straight substitution keeps each branch easy to check against its neighbours. I am also leaving the numeric resource IDs such as 2131232777 and 2131232676 alone. They are resource identifiers rather than visibility flags, and renaming them is a separate job.

The same substitution belongs in FocusDispatcher, ItemAdapter, MediaItemAdapter, DialogActionListener, ChannelListAdapter2, DispatchRunnable, CatchupSeekListener and probably a few more. In each of those, only arguments that actually reach setVisibility should change. Each touched file needs android.view.View imported. CatchupSeekListener lacks that import and needs it added. I still need to check whether MediaGridAdapter already imports View. It probably does, since it works with view holders, but the build will confirm it. The existing comments that explain 8 and 0 become somewhat redundant, but they are still accurate, so I can leave them.

A test should bind one item of each holder type in MediaGridAdapter. It should then assert that badgeView and titleView report View.GONE, and that the badge tag, the title text and the String position tag on cardView are still set. This covers the recycled-view guarantee the comment describes. For MediaItemAdapter, the badge should still switch between View.VISIBLE and View.GONE under the same conditions as before.